Pressing Back in a content page's header only pops the fragment back stack. When the page is the root of its host and nothing is stacked under it, Back does nothing. It should return to the side menu in the main pager, or close any other hosting activity, so users never get stuck.

Today most header Back buttons call FragmentSwitcher.popBackStack(getActivity()) directly. This includes the Tidal, Deezer, Rhapsody, help and my-music pages, and the QingTing base's public goBack. When a page was opened as the first fragment of its activity, or is the only thing in the main pager, the back stack is empty and that pop does nothing. A few pages, such as the Douban login and FragForYou or FragFavouriteStation, already work around this with their own logic. I want one shared behaviour in FragTabBackBase. A protected goBack pops when getBackStackEntryCount() is above zero. Otherwise it calls an overridable navigateBack, which calls showBrowse(true) on MusicContentPagersActivity and finishes any other activity. A detached fragment with a null activity does nothing.

Because goBack becomes protected in the base, the subclasses that declared it need fixing. Douban's and Alexa's private goBack become protected overrides. Douban's empty-stack branch now calls navigateBack. The QingTing copy goes away. FragTabRadioBase.onBack delegates to goBack, so FragForYou and FragFavouriteStation now override goBack. The other call sites switch to goBack. A test should pin down three cases: an empty stack in the pager shows browse, an empty stack elsewhere finishes the activity, and a non-empty stack pops exactly once.